A car saved to a user's favourites should show the same starting price in the collection's car-type list as on its own car page. That price is the lowest dealer quote. For example, 奥迪A4L 1.5T has a list price of 30.58万 and 北京奥迪中心 offers a 3.2万 cut, so it should read "27.38万起". Today the collection probably shows a different figure, so the same car appears at two prices depending on where it is viewed.

I think the collection's car-type tab (CarTypeListFragment, reached from the mine tab's rl_collection entry) fills its tv_price_type label from a stored price, probably the guide price. The car page uses the lowest dealer quote instead. Other places are being brought onto the same rule. The comparison screen should price by lowest quote and show "暂无报价" when there is none, and an article's related car should show "14.9万起". So I want one idea of "starting price", not separate formatting in each screen. The cleanest approach is probably to let the server or model layer supply the lowest dealer price for favourites, the same way the car page gets it. Recomputing it inside the adapter would only add a third copy of the logic. Whether favourites come from a separate query that needs the dealer join still needs a look.

For the test, I log in as user 1001, open the collection from the mine tab and wait with until() for the car-type fragment to render. Then I check that tv_price_type reads exactly "27.38万起". To use the text helper I import Mine.text and CarTypeListFragment. The view may not exist until the list loads, so the condition first checks that it is non-null before comparing the text. An exact string also pins the formatting: two decimals and the 万起 suffix.